The player sheet composables, and many other UI files, import the runtime `Updater` directly, along with helpers they need from the Compose runtime and layout packages. The imports need to resolve against the project's current Compose setup so these screens compile and render again.

Right now this sheet file imports `androidx.compose.runtime.Updater` directly. Its body probably uses `Updater` for the node-setting calls in its Column and Box layouts, and possibly uses spacing and composition-local helpers as well. The same import set recurs across many component files, so the cause is probably shared: the direct `Updater` reference, and some helpers the bodies rely on, do not resolve against the runtime the project now builds against. I still need to confirm that in the build.

I plan to import `UpdaterShim` under the alias `Updater`. Every existing `Updater` call site keeps its spelling, so I do not have to edit the body. Renaming each reference instead would be noisier and easy to miss in some files. Alongside it I bring in `SpacedAligned`, `currentCompositionLocalScope`, `end` and `shouldExecute`, which the bodies appear to need. I apply this exact set in every affected file so they stay consistent. I still need to check that `UpdaterShim` exposes the same members the call sites use. A compile of all the sheet and control files, plus a render check of this sheet, should confirm nothing regressed.